The comment and local variable name in RouteSegment.setDurationFromSpeed say the distance-over-speed value is in hours, but it is in seconds. Anyone trusting the comment could "correct" the conversion and break segment durations. The wording should match the real unit.

setDurationFromSpeed divides the distance in metres by the average speed in km/h and multiplies by 3.6. The comment's own example, 7200 m at 3.6 km/h, works out to 7200, so the value is 7200 seconds. It is not 2 in hours, as the comment and the variable name hours claim. The result goes straight into Units.getInstance().toMillis. I should check that toMillis takes seconds, which the arithmetic suggests. If so, the behaviour is already right and only the description is wrong. That still matters, because a reader who believes "hours" could add a factor of 3600 and inflate every estimated duration.

So I rename the local to seconds and rewrite the comment. The example now reads 7200 s, which is 2 hours, and I keep the note that a speed of 0 gives an infinite value. The computation and the toMillis call stay exactly as they are, so the stored durationMillis does not change. A small test could pin the unit down. It should check that 7200 m at 3.6 km/h gives the duration toMillis produces for 7200 seconds, which is probably 7,200,000 ms, so the comment and the code cannot drift apart again.